Requests a test starts can still be in flight when it finishes. They then land after the backend server has stopped, or during a later test, which makes other tests flaky. For example, a toast count can shift in an unrelated test. Each test should end with its background requests finished and handled.

Today the wait-for-requests helper `settle` lives in LessonJobsTest. It waits until ThreadPoolUtil's executor has no active tasks and an empty queue, then idles the main looper through BackendRule.until. Tests call it only when they choose to. BackendRule.after stops the server without waiting. So a request left running can be answered by a stopped server, or its callback can run in a later test. That is probably why a count in WebJobsTest can be off.

I am moving `settle` into BackendRule as a public static method and calling it from after(), before the server property is cleared and the server is stopped. Any exception it throws becomes an AssertionError. Keeping the helper beside `until` in the rule, instead of in one test class, means every test that uses the rule gets the wait, and the static call still works for mid-test waits. This file and LessonJobsTest now import it from BackendRule instead of LessonJobsTest. If a request hangs, `until` should bound the wait, but its limit still needs a look.